The database helpers and the screens that read favourite word IDs box and unbox integers by hand, through explicit Integer.valueOf calls and temporary Integer loop variables. That adds noise without changing behaviour. Clean it up so the code reads naturally and keeps working exactly as it does now.

In StarDatabaseHelper, addWordId wraps its int argument in Integer.valueOf before handing it to ContentValues.put. getAllWordIds does the same for each rawQuery.getInt(1) result before adding it to the list. Autoboxing does this conversion already, so each call can take the plain int. Behaviour stays the same: put still resolves to the Integer overload, and the list still holds Integer values. I keep the existing cursor handling, including the null and count checks, unchanged.

The same pattern shows up elsewhere, so I clean those spots too. WordDatabase puts FavouriteWord and View through Integer.valueOf, and its constructor builds databasePath through a temporary string. ListFavoWord, ListenPractice and FlipPractice loop over Integer and then copy into an int. Those loops can iterate with int directly. Unboxing only fails on a null element, and getAllWordIds only adds getInt results, so none are null. A test should confirm that the favourite IDs inserted and read back stay the same.